On the "my received missions" screen, if a load-more request is still in flight when the user pulls to refresh, that older load-more response can arrive after the refresh and append page-N items from before the refresh onto the freshly reloaded list. The user then sees duplicates or stale entries, and the load-more state can go wrong. This happens on both tabs, help missions and peer missions. A load-more response that belongs to a list from before the refresh should have no effect on the list the refresh produced. Refresh responses themselves should still be applied as they are today.

Right now getMyHelp and getMyPeers each build an ObserverOnNextListener that acts on whatever response comes back. The only thing it checks is the result code, where 200 and 500 are handled. A refresh is started from a Handler.postDelayed block that turns load-more off, fires the request with TYPE_REFRESH, stops the spinner, and turns load-more back on. The network call is asynchronous, though, so a load-more request sent earlier can still come back after that block has run. Its 200 branch then appends old-page data to a list that has just been reset, and it probably also corrupts mCurrentCounter, which both lists share.

My fix is a plain integer generation counter on the fragment. Each refresh block increments it right before issuing its request. Every call to getMyHelp or getMyPeers copies the current value into a final local, and the listener captures that copy. When the response arrives, the listener drops it only if it is TYPE_LOADMORE and its captured generation no longer matches. I limit the check to load-more because the refresh request is issued after the increment, so it matches unless a later refresh has run, and because refresh is the authoritative reload. I considered disposing the pending subscription instead, but the listener abstraction seems to hide it, so a counter is less invasive. Turning load-more off only during the posted block doesn't cover requests that are already in flight.

One edge case: a dropped load-more response never calls loadMoreComplete. That should be fine, since the refresh re-enables load-more, but I still need to check how the adapter behaves in that state. A single counter serves both tabs, so a refresh on one tab also invalidates pending load-more on the other. That seems acceptable because the counter is shared too. A test should start a load-more, trigger a refresh, deliver the stale load-more response after the refresh, and assert that the list holds only the refreshed data.